The Robolectric test helpers can take a test through splash, permissions and sync to the city list, but they stop there. Tests for the client summary screen and its "Ler mais" action have no short way to get there the way a user would, through city, category and option. They also have no way to wait until that action settles into a new screen or a dialog. There is a second problem. When the permission request is answered, the system's permission screen is left queued as a started activity, so the next-activity lookups can pick it up by mistake. The helpers should cover the deeper navigation so the new navigation tests stay short and reliable.

Right now the helper class answers the permission prompt by granting permissions on the shadow application when it allows them and then calling onRequestPermissionsResult on the splash. Robolectric has probably already recorded the system permission activity as started from the splash, so it stays queued. A later abrirProxima on the splash, which reads the next started activity, could then get that intent instead of the real next screen. I clear the splash's next started activities right before the result is delivered. That way the request screen counts as answered, and whatever the splash starts afterwards is what gets read.

For the new navigation tests I need a path from the first start down to the clients list. I build it from the pieces that already exist. sincronizar gets to Cidades, then I click the first city and abrirProxima into MainActivity. Next I tap the first cell of categoriasRecycleView and open ConteudoCategoriaActivity, then tap its first cell and open ResumoClientes. I use tocar, the down-and-up tap, for the two recycler grids, probably because those cells respond to touch rather than clicks. The city row still gets clicar. This is the Centro, Alimentação, Pizzarias path in the stub data, and I note it in the doc comment. A test-only intent that launches ResumoClientes directly would skip the preferences and extras the earlier screens set up, so I don't use one.

"Ler mais" fetches over the network, so its result can be a started activity or a dialog, for example on an error. The helper clicks btnLerMais on the chosen row and waits until either one is present. It only peeks, so the test can still take the intent itself. Tests should check that both outcomes can be reached and that the permission clearing does not break the existing splash flows.